Pictures in record fields and in the related-data blocks of record summaries are not downloaded or shown in place. The image-loading code expects shared helpers that do not exist yet. It needs to know which file types count as pictures and whether a field's media may be fetched at all, since a report shown offline should rely on its stored copies. It also needs to fetch a picture from a URL with extra headers and decode it. Large pictures should be scaled down so they do not exhaust memory, while signatures stay at full size.

The shared utility class has string helpers and nothing for pictures. The image downloader, its async task and the storage code need three shared pieces to show media inline. The first is the list of picture extensions, kept in lower case. The second is a small holder that says which related-data block and which image field a download belongs to. The third is a check on whether a field's media may be downloaded. For that check, a field with no base view counts as live. Otherwise the field is downloadable only when its view is not showing the offline copy.

The main piece is downloading a bitmap from a URL pair. I call new URL on the pair's URL first, so a malformed address throws MalformedURLException before any network work. When the caller passes headers, I build a new URLPair from the pair's URL, parameters and API. Its headers are the pair's own, with the caller's put in afterwards, so the caller's win on a clash. I write the body into a byte array through NetworkUtil.downloadFile. A status of 400 or more gives null, and so does a ZCException. withAuth and isTempFile are taken but not acted on.

I buffer the bytes instead of decoding straight from a stream because scaling needs two passes. The first decode only reads the bounds. The sample size then doubles while the larger side divided by it is still over 1024. The second pass decodes with fresh options carrying that sample size. Signatures skip this and decode at full size. StorageUtil's file decoder uses the same sampling rule, so pictures from disk and from the network come out alike. If the bytes are not a picture, the bounds come back negative, the sample stays 1, and the final decode returns null. A null headers map leaves the pair untouched, and null headers on the pair itself are handled.

Other code must be ready to use these. ImageDownloaderAsyncTask becomes public. AsyncTaskInterface.getData becomes nullable. ZCURL gains parsing of a URL string into a pair, and ZOHOCreator gains download-URL builders. StorageUtil gains the file decoder and the media file path. A new SubFormReportProperties describes subform record summaries. The callers in the downloader probably still need a look to check they handle a null bitmap.

Tests should pin down these points:
- the caller's headers override the pair's on a shared key;
- a 4xx or 5xx status returns null, and so does a ZCException;
- a bad URL throws;
- a picture larger than 1024 on a side is sampled down unless it is a signature;
- non-image bytes return null;
- the media check is true without a base view and false for an offline view.